When downloading a full-screen ad image fails partway through, the download code leaks resources. The output file stays open, and if some data was already written, the first remote stream is left open while a second request is made. Repeated failures can exhaust file handles and connections on the device. Both should be released on failure, and the existing fallback behaviour should stay the same.

Right now the FileOutputStream for dstfile is a local inside the inner try. When the copy loop throws, the inner catch only logs the error, and nothing closes that stream. After the catch, the method either returns remoteStream (if saveFailed is still true and remoteStream is non-null) or calls mHttpEngine.requestGet(remotePath). In the second case the original remoteStream is dropped without ever being closed. So every download that fails after the file is opened leaks a file descriptor, and a failure after partial writing also leaks a network stream.

I'll declare outStream next to remoteStream so the catch block can see it, and close it there quietly, ignoring any IOException. I'm not putting this in a finally block. The success path probably closes the file itself, and the remote stream must stay open when it is handed back to the caller. In the else branch I'll pass remoteStream to mHttpEngine.closeStream before making the new request. That branch can also run when remoteStream is null, so I still need to check that closeStream tolerates null. The outer Throwable path is a separate question I'm not touching here.

A test should force a write failure after some bytes are written, then check that the file stream is closed, the first remote stream is closed, and a fresh request is made. A second test should force a failure before any write and check that the original stream is returned still open.